The quick-match test only checks that a match loads and both teams walk onto the court. Nothing exercises the match itself: tip-off, quarters, quarter breaks, half-time, overtime, the box score and the return to the menu. Rules such as shot value, the shot clock and free throws after a shooting foul are not covered either. I want tests that actually play a match through to the end and check those rules. That needs test helpers that can start a short match and drive the players.

The test harness today can read game state (get, num), press keys, wait for a game state and wait on a condition. It cannot change a static field, call a game method, read a boolean field on a unit, or hold a key down. The quick-match test repeats the whole menu sequence inline: toMenu, choose(0), waitState(21), RIGHT_SOFT, waitState(4), wait for introPhase to exceed 25 plus graphic, FIRE, waitState(35), LEFT_SOFT, waitState(5), FIRE. A second test for match rules would need the same sequence. Playing a real match also needs short quarters, or it would take far too long.

I'll move that sequence into quickMatch(quarterMillis). It writes the quarter length into slots 0 and 4 of arenaCoords once state 4 is reached, before the match has loaded. The full-match test then uses 10 seconds and the rules test uses 10 minutes. I'm dropping the old inline assertions on ten units and gameState 4. The new test relies on the later waits instead.

The helpers:
- set takes a "Class.field" name so statics on other classes, such as Player.phase, can be changed. It loads that class through the game's class loader so it is the same class the running game uses.
- call walks up the superclasses and matches on name and argument count only. That is enough for int-only methods like slotIndex, but it is ambiguous if overloads share an arity.
- flag uses getField, so it only sees public fields.
- hold presses a key on the display, runs n frames, releases it and runs two more frames. This is for the half-court shot, which needs '0' held.

The tests should pin down these things:
- The match reaches the box score and player of the match, then returns to the menu.
- The quarter breaks, half-time and the half-court shot are all seen.
- Both teams shoot.
- Shots score 2, 3 and 1 by distance and free-throw phase.
- The shot clock only gets called when the rule is on.
- A bonus foul leads to free throws.
- No errors are logged.